Every screen that starts DownLoadImageService tells it which download job to run by putting a bare number in the "key" extra. The slide list uses 1, the BBS list 2, the digest list 3, the face image 4 and image groups 100. These numbers are repeated across the community, messages-center and individual-center fragments with nothing tying them to the service's own handling. A typo or a renumbering in one place would silently start the wrong job. Callers should name the job they want so that the meaning stays in one place and is readable at each call site.

Each community fragment builds an Intent for DownLoadImageService and reuses it for several starts. It sets "hosturl" once, then overwrites "key" and "value" before each startService call. The community fragments send 1, 2 and 3 for the slide, BBS and digest lists. The messages center sends 100 for image groups, and the individual center sends 4 for the face image. Comments in the other community fragment already spell out that mapping in prose, which shows the numbers alone don't carry their meaning. The numbers are duplicated literals, probably matched against a switch inside the service. Nothing in the compiler links a caller's 1 to the service's "slide" branch.

The fix is to reference named constants on DownLoadImageService itself: CommunitySildeList, CommunityBbsList, CommunityDigestList, SingleImg and ImageGroup. The service owns the protocol, so the definitions belong there rather than in each fragment or in a separate holder class. I'll keep the spelling "Silde" to match the existing listener name onCommunitySildeListFinishListener. I'm not switching to an enum or separate actions. The extra is an int, and the service's dispatch should keep working unchanged as long as the constants hold the same values callers used before. I still need to check that the service's branches compare against these constants too. Otherwise the duplication just moves into the service.

Every caller has to change together: both community fragments, including the refresh and load-more paths, plus the messages center and individual center. A missed site would still work, because the values match, but it would defeat the point. A test should start the service with each constant and confirm the matching listener fires. For example, SingleImg should lead to onSingleImgFinish, and CommunityDigestList should not trigger the slide callback. The test should also check that the reused Intent still carries "hosturl" into the later starts.